The video player activity can crash when the screen is tapped while no player instance exists. The player also keeps running when the activity is destroyed in ways other than pressing back, which leaks playback resources. Taps should never crash the activity, and the player should always be released when the activity goes away.

The touch listener reacts to ACTION_DOWN by calling mVideoPlayer.toggleControls() without checking whether mVideoPlayer is null. It then returns true to consume the rest of the gesture. The back-press handler releases the player only when it exists and isStreamRequested() is true, but it leaves the field pointing at the released object. If the activity is destroyed any other way, for example when the system finishes it, nothing releases the player at all. That leaks whatever the player holds. Once release can also happen on destroy, a stale reference would get released twice.

I'll guard the touch handler with a null check on mVideoPlayer. The listener should still return true so the gesture stays consumed. After release in onBackPressed I'll set the field to null. I'll also override onDestroy to release the player and clear the field if it is still set, then call super. Putting the cleanup in onDestroy, and not only in back handling, covers every teardown path.

Because the back path nulls the field, the later onDestroy skips a second release. When the stream wasn't requested, the back path skips release and onDestroy handles it. Tests should check three things: a tap with a null player doesn't throw, release runs exactly once when back is pressed and then destroy follows, and a destroy with no back press still releases the player.